The public event methods on SessionEvents have names that don't say what each one does and don't match the notify-style naming of the other listener hubs. Callers should get clearer names: notifyMessage, notifyMessageUpdated, dispatchMessages and dispatch, with the same behaviour as today.

SessionEvents has four fan-out methods. dispatchMessage, dispatchKeyedMessage and dispatchMessageList walk messageListeners with an Iterator and call the matching MessageListener overload. For the list form, the latest flag reaches the listener as its deliver argument. dispatchPacket walks packetListeners and hands each PacketListener the packet and HandlerType unchanged. The names give little hint of which overload fires, so I'm renaming them to notifyMessage, notifyMessageUpdated, dispatchMessages and dispatch. I'm leaving the bodies alone, including the documented ConcurrentModificationException hazard when a listener registers or unregisters from inside the callback. That is a separate problem.

I could keep the old names as delegating aliases, but that leaves two names for each path. Instead I'll update every caller. SmartHomeManager sends a message with HandlerType.AlarmRecord, and that call should go through dispatch. Other callers probably exist and still need a search. The ClientEvents javadoc names these methods and must be updated to match.

A test should check that each renamed method still reaches the same listener overload. It should confirm that dispatch forwards the packet and type untouched, and that dispatchMessages passes latest through as deliver.